An ad that does not state its length is cut off once it runs past fifteen seconds: the ad tracking gives up and reports an error even though the ad is still playing normally. Ads without a stated length should play to their real end and report "complete", not "error", and then the viewer's file should play. Longer unlabelled ads are otherwise cut short and misreported to the ad server.

In AdTrackingLoop the give-up limit is maxWait, computed as ad.duration plus 15 seconds. When the ad states no length, ad.duration is probably zero, so the limit is 15 seconds. Once elapsed passes it, the loop resumes the continuation with "error", even for a healthy 18 s ad. The player already knows the media's real length once it loads, and the loop probably has it as dur. So the fix is to give up only after the larger of maxWait and dur plus 15 seconds. I prefer that to raising the fixed slack. A bigger constant would still cut off some longer ad and would delay real failures for every ad. Taking the maximum keeps the 30 s → 45 s bound for ads that state a length. Until the player reports a duration, dur contributes little, and the stated-length bound still applies. The "never got going" error after 8 s of no progress stays as it is.

The test in PlayerScreenTest sets a pre-roll break with one non-skippable ad whose media is ad18.m3u8, nine 2 s segments, with no duration field. It must not let the ad run faster than real time, or the 15 s limit would never be hit and the test would prove nothing. So it steps the device clock only while the ad's position is under four fifths of the wall time gone, and sleeps otherwise. A 60 s cap guards against hangs. It then waits for the file to play and checks that the "long" ad logged "complete" and no "error".